The custom logging interceptor in our Retrofit base client holds leftovers that nothing reads: a copy of the request and two nanosecond timestamps. They trigger unused-variable lint warnings and suggest timing gets logged when it doesn't. Remove this dead code without changing what the interceptor does.

In BaseRetrofitClient, mLoggingInterceptor's intercept stores chain.request() in a local `request`. It records System.nanoTime() as t1 before proceeding and as t2 after. Then it calls chain.proceed(chain.request()) directly, so the local `request` is never passed on. As far as I can tell from the rest of the method, t1 and t2 are never subtracted or logged either. They are probably remnants of a timing log that was later dropped. Once those locals go, the okhttp3.Request import is unused, so it goes too.

I could wire the timestamps into the log output instead. That would change behaviour, though, and the task is cleanup only, so I'm removing them. The proceed call, the body handling and the response rebuild after string() stay exactly as they are. I still need to check the rest of intercept to confirm t1, t2 and request really aren't used further down. A test only needs to confirm that responses still come through intact, with a readable body for Gson.